Tidy up two readability problems in DeviceUtils. The polyline decoder casts to double where the cast is not needed. The mobile-network generation check passes a bare 0 to getNetworkInfo and relies on a comment to explain it. The goal is clearer code with identical behavior.

The polyline decoder builds each LatLng from lat and lng, both scaled by 1e-5, and casts each one to double first. Multiplying by a double literal already promotes the integer, so the casts add nothing. I can drop them without changing any computed value, and the rounding stays the same.

The network check calls connectivityManager.getNetworkInfo(0). The comment above it explains that 0 is ConnectivityManager.TYPE_MOBILE, so the check looks at the mobile network even while Wi-Fi is active. Using the named constant says this directly. The comment then only has to explain the mobile-while-Wi-Fi intent, and it can stay. The null check and the "0" fallback stay as they are.

Neither edit should change behavior. A decode test on a known encoded string should still give the same coordinates. TYPE_MOBILE is deprecated on newer APIs, so lint may warn, but switching APIs is out of scope here.